Compiled code that drives the composer repeats the same short call sequences over and over. Once it sets a node's composite key hash, and once it ends a group, starts the next one and then reads or checks that group's first slot. These sequences should be shared helpers in the utility class that compiled code already calls for strings and hashing, so call sites stay small and consistent.

Today ComposerUtil holds only string-building helpers and the hashCode steps, such as hashObject, which adds a value's hash and multiplies by the factor. Composer sequences get written inline at each call site. One is storing the composite key hash with e0 and applying it through c with a NodeSetter. The other is ending a group with p(isNode), starting the next with U(key), and then reading K() or testing h(value). I add static helpers that take the q1.o_2 composer as a parameter, so the class stays stateless and its private constructor still makes sense. The short names x and j are unclear, but call sites probably use them. Because of that, I keep them and add descriptive aliases, applyCompositeKeyHash and updateKeyHash, that forward to x. The class doc comment needs to mention the composer steps.

The order of calls matters. e0 must run before c, and p must run before U and before the slot read. A test with a recording fake composer should check that order and the arguments passed. It should also check that j returns exactly what K() gives and that changedWith returns h's result. Whether h compares by identity is claimed in the doc comment, and I still need to confirm that against the composer.